The test helper that walks a user through SMS registration fetches the verification code from a ticketing-oriented backend helper. The SMS code belongs to registration, not ticketing. Test support should get it from the registration side of the backend so the test's dependencies match the feature.

Right now TicketingSupport registers a phone number in two steps. It runs SmsRegisterTask with START_REGISTRATION, then runs VALIDATE_SMS with the code returned by Tickets.smsCode(backend, number). After that it idles the main looper, asserts that the second answer has no error, and sets the user's phone number. The code is issued during registration, so keeping its lookup on Tickets puts registration knowledge in the wrong backend helper. I am moving that lookup to a registration-focused helper, Registration.issuedCode, which takes the same backend and number arguments. That makes this a one-call swap and lets me switch the import from Tickets to Registration. Payments and TransitBackend stay imported.

I still need to check whether anything else in this file uses Tickets before I drop that import. Other callers of Tickets.smsCode across the tests probably need the same switch. The registration test should still confirm that VALIDATE_SMS succeeds with the code returned for that number.